The `newInstance` factory methods in the pass-list and shopping-list fragments name their Activity parameter `activityy`, with a doubled letter. It reads like a typo, and it sits awkwardly beside the Spanish naming used across the code. Rename it to a clear, consistent name without changing behaviour.

In `MisPasesFragmentLista.newInstance`, the Activity argument is called `activityy`. It is used twice: it is assigned to `fragment.activity`, and it supplies the assets when the shared static `tf` typeface is created from "Signika-Regular.ttf". `MisListasFragmentLista.newInstance` has the same parameter with the same two uses. I'm renaming it to `actividad` in both places. The plain `activity` would shadow the instance field name, which is misleading even though `fragment.activity` is qualified, and `actividad` fits the Spanish identifiers around it.

Java parameter names are not part of a method's signature, so callers need no changes. The static fields `myAplicacion_sinactivity` and `tf` still get overwritten on every call, exactly as before. A useful check is that both fragments compile and still receive the activity and typeface. Nothing calls these parameters by name, so no test change should be needed.